On the admin live map, whenever a user is selected, every poll refresh snaps the map back onto that user. Any panning the admin has done is lost. The map should centre on the selected user only when the selection changes or that user moves, and otherwise leave the admin's view where they put it.

Right now the AndroidView update block redraws the markers. It then calls `map.controller.setCenter` on `state.selectedUser` every time it runs. That block runs on each recomposition, and each poll that refreshes the state triggers one. So even when nothing about the selected user has changed, the map recentres and throws away the admin's manual pan. The centring is tied to redrawing when it should be tied to the data it depends on.

I'll take the centring out of the update block and put it in a `LaunchedEffect` keyed on the selected user's userId, latitude and longitude. It then fires on a new selection or a real move, and not on a poll that returns the same position. When nothing is selected the effect does nothing. The marker redraw and `invalidate` stay in the update block. The test should pan to an arbitrary point, wait until a poll replaces the marker objects, and assert that the map centre's latitude is still the panned point's.